The inner opinion page no longer builds against the updated shared framework. The model provider, status bar helper, opinion settings holder and base activity contracts it relies on have all changed shape. Separately, the page's model lookup depends on a fragment reference that setup does not visibly store, so asking for the model could fail at runtime. The page should build again, keep its title behaviour (an explicit "title" extra wins, otherwise the configured inner opinion title), keep its transparent status bar, and return the shown inner opinion fragment as its model.

Right now InnerOpinionActivity overrides getModel() as a function that casts fragment to DetailPageView. It calls StatusBarUtils.setTranslucentStatusBar and reads the fallback title from settingHolder.settings cast to OpinionSettings, using innerOpinionSetting.title. It also declares getLayoutId() as a new open function. The model provider now exposes model as a property, so I'll turn the override into a val with a getter that does the same cast. The status bar helper is now called setStatusBarTransparent. The holder is read through getSettingHolder().value, and the field is innerTitle. The base activity probably declares getLayoutId itself now, so this one has to become an override while still returning R.layout.inner_opinion_activity. The kdoc about subclasses supplying their own layout still holds.

For the title, I'm relaxing the local type to CharSequence?. The extra can be missing, and I can't count on innerTitle being non-null under the new settings API, so a nullable type that goes straight into sSTextView.text is the honest choice. A forced non-null would risk a crash on a missing setting. The null check on sSTextView stays.

The real behavioural gap is that setupViews builds the InnerOpinionFragment and commits it, but never stores it in fragment. That leaves the model cast working on whatever the field held before, probably null, which would throw. I'll assign fragment right after the arguments are set and before the transaction commits, so anything querying the model after setup gets the live fragment. Other call sites using the old getModel() may need a look. A test should cover three things: the title extra wins over the setting, the fallback is used when the extra is absent, and model returns the same instance that was placed in inner_feed_container.